The open-by-name test launches GQArticleAdd1Activity with a MatchBean extra whose field names and value formats do not match what the bean expects. As a result, the screen probably opens with an empty or unparsed match. The test should supply a MatchBean that deserializes into a real, populated match.

Today the EXTRAS entry for activity.GQArticleAdd1Activity builds a MatchBean from lowercase-style keys: sid, matchTime as a formatted date string, hName and gName. These look copied from the GQGuessMatchBean fixture next to it, which really does use sid, matchtime, hname and gname. MatchBean probably names its properties ScheduleID, MatchTime, HomeTeam and GuestTeam, and probably stores MatchTime as a millisecond timestamp. If so, the JSON mapper either drops the unknown keys or fails on them, and the activity gets an empty bean. I should confirm those property names against the MatchBean class itself.

I'll rewrite only that fixture string. It will use ScheduleID "1007", MatchTime as the number 1797351000000, and real team names in HomeTeam and GuestTeam. I'll leave the guess-match fixture alone, because its keys already fit its own bean. MatchTime goes in as a bare number rather than a quoted string, so a long field binds directly. A test should pin down that the activity opens with these fields populated, not just that it launches.